The city-joining helpers in BuyFragment, joinCityNames and joinCityCodes, take their delimiter as a parameter called `place`, and the KDoc calls it `place` too. In a screen about addresses and cities, that reads as a location, not as the string placed between joined items. Callers and readers have to open the body to learn what it does. The parameter should have a name that says plainly that it is the delimiter, and behaviour should stay exactly as it is.

Both joinCityNames and joinCityCodes walk the HashSet<CityCode> into a string list. They append `place` after every entry except the last, then drop one leading character when the result starts with `place`. In a fragment full of city and address data, `place` reads like a geographic value. Its KDoc entry, "拼接符号", already says it is the joining symbol, so only the identifier is misleading. I'm renaming it to `separator` in both signatures, in the KDoc @param lines and at every use: the append in the loop and the startsWith check. The label join helpers in the house-create view model get the same treatment, so the term stays the same across the project. I'm not restructuring these functions, for example by collapsing them into joinToString, because that would mix a behaviour-sensitive rewrite into a naming fix.

The logic stays as it is. Order still follows HashSet iteration. An empty set still yields "". The leading-strip still uses substring(1), so it only removes a separator that is a single character. I'm not changing any of that here.

The one thing that needs care is callers. Positional calls are unaffected. A Kotlin call site that passes the argument by name as `place =` would stop compiling, so I still need to search the project for such uses and update them. A test should pin down that three names joined with "," give "A,B,C" and that an empty set gives "". That confirms the rename leaves output unchanged for both names and codes.